The calendar adapter has a listener for taps on a day cell inside a month grid. That listener is named as if it were the generic item-click listener, and its setter carries an unclear "X" suffix. The naming invites confusion with the base adapter's own item-click API. I want names that say what the listener is for, and callers such as the time dialog updated to use them, with no change in behaviour.

Today CalendarAdapter keeps a CalendarMonthListener in a field called onItemClickListener, set through setOnItemClickListenerX. That reads as though it overrides or shadows the item-click listener that BaseQuickAdapter already provides. The "X" suffix was probably added only to avoid a clash with the inherited setter, and it tells a reader nothing. Inside convert there is also a nested MouthAdapter named adapter1, and it gets its own setOnItemClickListener call. So within a few lines "item click" refers to two different layers. I'll rename the field and setter after the listener type, calendarMonthListener and setCalendarMonthListener, and call the inner adapter mouthAdapter. Keeping the existing "mouth" spelling avoids widening the change into MouthAdapter and the entity's mouthList.

Behaviour must stay identical. The nested click handler still forwards helper.adapterPosition, read at click time rather than bind time, together with the tapped cell position. The null-safe call still does nothing when no listener is set. Because the setter is public, every caller has to move to the new name. TimeDialog passes this::onDayClick. Other callers probably exist, and a project-wide search should catch them, since Java callers will only fail at compile time. No new test is needed beyond confirming that a day tap still reaches onDayClick with the right month and day indices.